When login fails with an authentication error, the failure listener builds a File object for a shared-preferences path and then drops it, so nothing is done with it. This dead statement, and the import it needs, make the handler harder to read and should be taken out.

In the auth-failure branch of LoginFailureListener, the first statement constructs a java.io.File pointing at a shared_prefs XML file and never assigns it. Constructing a File has no effect on disk: nothing is created, read or deleted. The session is actually cleared in the next step, where keys in login.prefs are overwritten with empty strings through the editor. So the File line and its import are noise. I am deleting both rather than making the File do something like deleting the XML. Going around SharedPreferences that way could leave the in-memory copy out of step with the file, and the editor already handles signing the user out.

The same kind of discarded expression sits in ProfileSaveClickListener, where the phoneInput text is read and thrown away, so I am clearing that too. Behaviour should not change. A test should confirm that an AuthFailureError with no message still blanks the stored keys, and that a message-bearing error does not take that branch.